The wallet previews in WalletViewComposables do not render the real wallet UI. They call separate preview helpers (previewWalletDetail, previewWalletHeader, previewPostPaid) that build the screen their own way. A preview that passes can therefore still hide a broken real component. The previews should draw the actual wallet detail row, wallet header and post-paid section with fixed sample data and Locale.ROOT.

Right now WalletDetailPreview builds a WalletDetail with a title id, currency, quantity and expiration, then hands it to previewWalletDetail. The header and post-paid previews go through previewWalletHeader and previewPostPaid in the same way. The real composables they should exercise are WalletDetailView, WalletHeader and PostPaid. WalletDetailView is an extension on EditExperienceViewModel and takes a selectedLanguage. All three are private in the wallet view file, which is probably why the preview helpers exist at all. I'll widen them to internal so the previews in this object can call them directly. That is the narrowest visibility that works. Making them public is not needed, and keeping duplicated helpers means two code paths to maintain.

Each preview has to map its data onto the real parameter names. For the detail preview, title id becomes titleRes, currency becomes unit, quantity becomes value and expiration becomes expiryDate. The result is then drawn through WalletDetailView with selectedLanguage = Locale.ROOT. For the header, data, locale and the two click callbacks become wallet, selectedLanguage, topUpClick and showExplanationsClicked. The callbacks stay empty lambdas. PostPaid takes the postpaid limits object directly. The WalletDetail import gives way to EditExperienceViewModel.

The old preview helpers probably become unused and should be checked and removed elsewhere. A check should confirm that the previews compile and render with the fixed locale.